Our Qiniu uploads rely on the SDK's default region handling. Every upload setup in the app builds its own Configuration, and none of them sets an upload zone. Each one should set the same explicit region choice so uploads reliably reach the right backend and all screens behave the same.

Right now this activity builds a Qiniu Configuration with a 512 KB chunk size, a 1 MB put threshold, a 10 second connect timeout, HTTPS, and a 60 second response timeout. It never calls zone. Many other screens, in Java and Kotlin, repeat almost the same builder chain, and none of them names a zone. So the zone behaviour comes entirely from whatever the SDK does by default, and I can't see that choice anywhere in our code.

I'll add zone(BackendZone.orDefault()) to the chain right after putThreshhold, and import BackendZone from com.qiniu.android.common. I'll do this in every file that builds a Configuration: this activity, RegisterFragment, PicInquiryActivity, GoDeliveryDialogFragment, and the rest. Pulling the config into one shared helper would be neater. But each screen holds its own uploadManager and some set their own timeouts, so I'll keep the edit small and the same everywhere.

I still need to check that BackendZone actually exists in our Qiniu dependency or in a module that wraps it. I also need to know what orDefault() returns when nothing has been configured.

A test should check that each built Configuration has the expected zone. The chunk size, threshold, and timeouts should stay as they are.